Two problems on the home screen. First, after one alert in the tips list is closed, a row that is reused for an alert that has moved up can close the wrong alert, because its close icon still remembers the old position. The close icon should always close the alert its row currently shows. Second, when the home screen is replaced, for example by the permissions screen after the profession prompt, it keeps its periodic refresh running in the background. A screen that is gone should stop refreshing. Both need coverage in the home screen tests.

In AdapterAlerts.getView, a recycled row whose tag already equals the alert's id is returned as it is. That skips the rebinding, so the close icon keeps the position tag it got when the row was first bound. Closing the welcome alert shifts every later alert up by one. A row that showed the second alert is then handed back for position 0, with the same id, and its close icon still carries position 1. A click then closes whatever alert now sits at 1. Rebinding the whole row on every call would fix this but throws away the shortcut. The only field that depends on position is the close icon's tag, so in the early-return branch I reset it to the current position and leave the rest alone.

For the refresh, MainStatistic has a `handler` that posts message 0 to reload the screen. When the profession prompt's negative button swaps in PermissionsFragment, nothing removes those pending messages, so a detached fragment keeps firing. The cleanup belongs in the fragment's own teardown, probably where it leaves the screen, and it removes message 0 from the handler. That way it does not depend on which screen replaces it. I still need to check where the first message is posted, so that a resume does not start the refresh twice.

In HomeTest, the alert test builds the view for position 1 from the adapter before closing the first alert. It then asks for position 0 with that view as convertView, clicks its close icon, and checks that the `alert_<name>_close` option is set for the name now at position 0. The prompt test grabs the MainStatistic instance before confirming and then asserts `handler.hasMessages(0)` is false once PermissionsFragment is showing.